The common library is changing how code gets the application object. The guide screen and many other screens still use the old accessor on BaseCommonLibApplication. They need to use the library's current accessor so the app keeps building, with mall-selection behaviour unchanged.

In GuideActivity, both the button's onClick and onSkip read the saved "mallNo" from BasePrefs, passing BaseCommonLibApplication.getInstance() as the context. When the value is empty, they send the user to MallListActivity.startMallList(GuideActivity.this, false); otherwise they go on toward home. The logic is correct. Only the accessor is out of date, and it probably needs to move to getApp() as part of a library-wide rename. So I swap the call and leave the TextUtils.isEmpty checks and navigation as they are.

The same pattern appears across the app: FlutterMallInfoModel, the share URLs in MallTicketReceiveListActivity, SpecialDetailActivity and UGCBrandDetailInfoPresenter, ResourceUtils colour and string lookups, and LoadingActivity. LoadingActivity also reads the created field from the instance, so getApp() probably has to return the concrete application type. I should confirm that. Calls to BaseLibApplication.getInstance() belong to a different class, and I leave them alone. A check should confirm that the project compiles with no remaining getInstance() callers on BaseCommonLibApplication. It should also confirm that skipping the guide with an empty mallNo still opens the mall list, and that a saved mallNo does not.